Two test classes each carry their own copy of the steps that open a level's boss sub-stage the way the map does, and the copies have drifted. The stone-throwing stage setup should open the boss stage in the same checked way the boss tests already use.

Today `stoneStage()` in `ContinueAndEndingTest` sets the level to 4, resets and advances the sub-level three times, and calls `changeScreen(6, 5, false)`. It then waits up to 5000 ms for any `ResultScreen` and reads its `gameWorld`. It ignores the result of `waitFor`, so a timeout goes unnoticed. It also does not require the screen to differ from the one before, so a `ResultScreen` already showing could hand back a stale world. `BossTest` has a private `bossStage(level, play)` that does the same steps more carefully: it compares against the earlier screen and asserts on the wait.

Rather than patch the weaker copy, I'll move the stricter version into `GameDriver` as a public `bossStage`. It throws an `AssertionError` on timeout, since the driver is not a JUnit class. Both tests will call it, and `BossTest` drops its private copy and the `ResultScreen` import. The caching of `stoneStage` stays. `ContinueAndEndingTest` may be left with unused imports, and `GameDriver` probably needs imports for `ResultScreen`, `GameState` and `GuiManager`; both need a look. The existing boss and continue tests should keep passing against the shared helper.